In the feedback screen's background sender, the local names don't match what they hold. The task's argument array is called strArr, and the URL-encoded form body being built is called response, which reads as if it were the server's reply. Rename them so the submission code describes itself, with no change in behaviour.

SendFeedbackTask.doInBackground takes strArr and unpacks url, email, subject and message from positions 0 to 3. It then builds the encoded form fields into a string named response and passes that string to RequestBody.create as the POST body. Anyone reading the code expects response to be what comes back from OkHttp, so the later status check and the comment about posting an empty body when encoding fails are hard to follow. I'll rename strArr to params, the usual AsyncTask name, and response to formData, which says what it is. The body stays the encoded fields, or an empty string if encoding throws.

This is only a rename, matching similar cleanups in the activities (editor, listener, promptDue/promptEnabled). I'll keep the order of positions, the entry keys, the UTF-8 encoding, the point where result is set, and the empty-body fallback exactly as they are. No call site changes, because the task's signature is still varargs String. If a test exists, it should confirm that the posted body for given inputs is byte-identical to before, and that an encoding failure still posts an empty body.